When a remote call to the FFmpeg service throws, the controller only swallows the exception. The caller never learns the run ended, the service stays bound, and the listener's completion callback never fires. Two other problems come with it. The progress notification can crash the app, because its fallback post after a notify failure can throw again. The log-reading helper never closes its file. Failed runs should end cleanly and be reported as errors. Notification problems must never crash the app, and log files should be released after reading.

Right now the catch around the remote calls in the service-connection path only calls e.getMessage(). mIsResultError, mIsProccessingFinished and the unbind/stop steps are never touched there. mListener.onPostExecute() is never called either, so anyone waiting on the listener or polling the finished flag hangs. I plan to do the same cleanup a normal finish probably does: mark the error, unbind and stop the service, set the finished flag, then notify the listener if one exists. The existing comment says the pending-run flag is cleared after this block even on failure, so no second run can start, and that stays as it is. I still need to check that unbindService and stopService tolerate being called from inside onServiceConnected.

The notification retry is broken in a subtle way. After the first notify fails, it sets mNotificationBigPicture to null. It then posts the same Notification object, which still holds the bitmap, so the retry most likely fails the same way and the exception escapes. I'll rebuild the notification with createNotificationWithProgress so the retry really goes out without the picture, and wrap that retry in its own try so a second failure is ignored. Separately, in the no-progress-bar branch, the text split across setSubText and setContentText is replaced by one content line made of the notification text, a space, and the percentage.

getLogText opens a BufferedReader and never closes it. I'll declare the reader outside the try and close it in a finally block, ignoring close errors. The method still returns null on an IOException. Tests should cover three things. First, a throwing remote call leads to onPostExecute with the error flag set and the finished flag true. Second, a notify that throws because of the big picture does not propagate. Third, the log file gets closed.